Choosing a year on the date wheel can silently change the day or month. For example, 29 February becomes 1 March in a non-leap year, and a year change can land on a date after today. The selected date should stay in the month shown, with the day clamped to that month's length, and should never be later than today.

Today YearListener calls Calendar.set(YEAR) on both fragment.today and its own today. Calendar is lenient, so a day that does not exist in the new year rolls forward into the next month. The wheels then disagree with the stored date. The same call can also move a past month in the current year into the future, which the day wheel's cap against today does not undo. MonthListener has the same problem with MONTH, so I want one helper on the fragment rather than clamping logic in each listener.

The helper first drops the day to the 1st, then sets the field, then restores the day capped at getActualMaximum. This avoids the rollover without making the calendar non-lenient, which would throw instead. If the result is after now, it pulls the month back to today's month and caps the day at today's day. It leaves the year alone, so I should check that the year list probably ends at the current year. Tests should pin two cases: 29 February 2020 changed to 2019 gives 28 February, and a later month moved into the current year gives today's month with the day at most today's.